In the multipart request path, the check for a 290 status reply is copied into both the first attempt and the retry after a protocol error, and it runs inside the block that catches network exceptions. I want one check that applies the same way to whichever reply comes back before parsing, so the two paths cannot drift apart.

Right now the method runs `client.execute(request)`, tests for status 290 and returns `ErrorUtil.handleErrorCode(response.getEntity())`. On a `ClientProtocolException` with a repeatable `multiPartEntity`, it runs the request again and repeats the same 290 test. Both tests sit inside the try blocks, so any `ClientProtocolException` or `IOException` raised while handling the error entity would be caught there. A protocol error from the first one could even trigger a resend, which is not the intent. The comment already says the second reply gets "the same 290 check", which only holds because the code is duplicated.

I'll remove both inner checks and do a single 290 test after the outer try/catch, just before `ParserUtil.extractValue`. I'll also adjust the comment to point to the check below. Every catch path either assigns `response` or throws: `PlainException` for a non-repeatable entity, and `NetworkException` for the outer `IOException`. The inner `IOException` branch probably throws as well, so `response` should never be null at the check. I'd test four cases: 290 on the first attempt, 290 on the retry, a non-repeatable entity giving `PlainException`, and a normal reply that is parsed with and without `typeReference`.